The map's dirty-region call is being renamed across the project, and Building still calls it by its old name, so Building no longer lines up with the map it repaints through. Building's own method names have also drifted from the ones callers and sibling classes use. Its drawing method is named differently from the paint method ImageEffect already has. Its projectile-hit method shares the name of Infantry's integer takeDamage. Building, and the Structure subclass that calls into it, should build and behave exactly as before under the project's current naming, with every repainted rectangle unchanged.

Building asks the map to repaint a rectangle in several places. When the damage display expires after 1200 ms, the bar area from posY - 5 is repainted. After a move, the repainted area depends on selectable: a selected unit covers its outline margin and up to 9 px above, and an unselected one covers 1 px above. A change of facing repaints from posY - 5 with height + 5, and the tail of another state path repaints from posY - 5. All of these go through the map's markDirty. The map is moving to invalidate, which ImageEffect and Structure are also switching to, so every one of these calls has to move with it. I am changing only the method name. Each rectangle's arguments stay exactly as they are.

At the same time I want Building's public methods named to match the rest of the code. The drawing method becomes paint, like ImageEffect's. The projectile handler becomes takeHit, so it no longer reads like the integer takeDamage in the Infantry-side code. issueCommand becomes useAt, and retreatFromTarget becomes detach. Only the names change. takeHit still records the attacker and returns false once health is clamped to 0. useAt still treats command 54 as removal and, for any other command, moves to (posX, posY) unless either is -1. detach still returns early when moving or when there is no target.

I could keep the old names as thin forwarding wrappers so nothing else has to be touched at once. I am not doing that, because two names for the same behaviour is the drift I am trying to remove, and the map side is being renamed outright anyway. That means every caller must be updated in the same pass. Structure's initType calls issueCommand(50, -1, -1) and must call useAt instead. Its retarget path calls markDirty and needs invalidate. Other callers of draw, takeDamage(ImageEffect), issueCommand and retreatFromTarget probably exist in the game screen and unit-handling code, and I still need to check them.

The risk is overriding. Structure extends Building, and Building extends Unit. If Structure overrides draw or issueCommand under the old name, renaming only the base turns that override into an unrelated method. The code would still compile, but the subclass behaviour would be silently lost. Likewise, if Unit declares a draw or paint method, Building's renamed paint has to match the name and signature Unit expects. I need to check Unit and every subclass before settling the names. The takeHit rename also ends an overload relationship, so any call site that relied on overload resolution must pick the right one.

For verification, the project must compile with no remaining references to the old names. A test should confirm that a selected and an unselected Building each invalidate the same rectangles as before. It should also check that the damage bar is cleared after its timeout, that useAt(54, …) hides the unit, and that useAt(50, -1, -1) resets order and path without moving.